When the CSTA server sends several frames that arrive in a single socket read, the client only handles the first one. The rest are thrown away, so responses to requests that were already sent never reach their callbacks. An unreadable frame makes this worse: it can stall or derail handling of the valid frames behind it. Large frames can also get a wrong length. On top of that, failed connection attempts leave sockets open, and every reconnect registers another shutdown hook. The client should read every frame it receives, skip bad ones cleanly, and not leak resources across reconnects.

In the read loop, once a frame parses into an `Element`, the code sets `inputBufferPosition = 0` and swaps in a fresh `inputBuffer`. Any bytes after `packetSize` that came in the same read are lost, even though they may hold complete frames. When parsing fails, the code only sets `hasParseError` and leaves the buffer where it is. The "move to next packet" step then compares `inputBufferPosition > packetSize` against a position that has never been moved. The recomputed `packetSize` multiplies raw `inputBuffer[1]`, `[2]` and `[3]`. These are signed bytes, so any byte of 0x80 or above comes out negative. The parse fallback calls `xmlStr.substring(xmlStr.indexOf("<?xml"))` without checking for the marker. On a frame with no XML declaration, that becomes `substring(-1)` and throws.

The fix is to treat the buffer as a queue. After a frame is consumed, whether it parsed or not, I subtract `packetSize` from `inputBufferPosition` and move the remaining bytes to the front. On success I still allocate a new buffer, because `packetBuffer` keeps the old array for reading the invoke id and building the packet. So I copy the tail from `packetBuffer` into the new array and leave the old one untouched. On failure I can shift in place with `System.arraycopy`, which handles overlapping ranges. Since the position then already counts only unconsumed bytes, the continue check becomes `inputBufferPosition > 0`. I could keep zeroing the buffer and rely on the next socket read instead, but data already received would never be re-read. That is exactly the failure case. The length gets masked with `& 0xFF` per byte, matching how the earlier `packetSize` assembly already masks `inputBuffer[3]`. The fallback parse runs only when `xmlStr` contains `<?xml`.

On the connect side, the shutdown hook is registered inside `connect`, so each reconnect adds another hook thread that outlives the earlier connection. An instance flag will register it only once. The hook presumably reads the current connection state when it runs, but I still need to check that. When `connect` throws or the socket reports not connected, the method returns false and leaves the socket open. A small quiet-close helper covers both paths. `interruptThread` is written by one thread and polled by the read thread, so it should be volatile so the loop sees the stop request.

Edge cases: a tail shorter than a header, or a partial frame, must stay in the buffer for the next read. The `isMoreDataAvailable` break still applies. A bad frame must not stop the loop from reaching the good frames after it. The comment about starting with a fresh buffer no longer fully describes what happens, since leftover bytes are now carried over. I should reword it or at least double-check it.

The test should open a local `ServerSocket`, connect a `CstaConnector`, and send two `ValidatePasswordRequestPacket`s with callbacks. It then reads both requests off the peer, taking each request's length from header bytes 2 and 3 (masked). It replies in one write: first an unreadable frame, then two `ValidatePasswordResponse` frames echoing each request's invoke id. The test passes only if both callbacks get their answers within a short polling window. That confirms frames after the first are processed and a broken frame is skipped.